On the soundtrack screen, the pager opens on the wrong tab and the message listing the other sources names the wrong ones. This happens whenever the list of sources shown differs from the full set of soundtrack sources, for example when it is filtered or reordered. The starting page and the "other sources" text should match the tabs actually displayed.

The screen builds its tabs and pager from a local `sources` list, but two places still index into the full enum. The pager's initial page is `startPosition.ordinal`, which is the position in `SoundtrackSource.entries` and not in `sources`. The empty-state message builds `leftSources` by filtering `SoundtrackSource.entries` against `SoundtrackSource.entries[page]`. If `sources` is a subset or in a different order, the ordinal can point at a different tab or past `sources.size`, and `page` can pick the wrong enum entry. The message can also list sources that have no tab.

I am switching both places to use `sources`. The initial page becomes `sources.indexOf(startPosition)`, and the message filters `sources` against `sources[page]`. `startPosition` always comes from `sources`, either through `getOrNull` or `first()`, so `indexOf` never returns -1. A test should use a reordered or reduced `sources` list and check two things: the pager opens on the saved tab, and the message names only the other displayed tabs. It should also cover a single source, where the message must stay empty.